The two-player, two-home game has three problems. First, a game against the computer can end, and if the player then presses back and chooses to save, the app crashes instead of refusing the save. Second, every time the screen is left and reopened, new sound players are created without the old ones being freed. The same happens each time music is switched back on, so leftover players pile up. Third, the save dialog accepts names with a slash, or names that match the app's own preference files, even though the name becomes a preferences file. The wanted outcome is a polite refusal when saving after a finished game, old players freed whenever they are replaced, and a clear message for any name that is not allowed.

The back-pressed dialog in TwoHomesTwoPlayersActivity checks diceView[player] and diceView1[player] when computer_play is 1 before it calls prepareToSave. Once a game ends, player is 0. In the ThirdAct code the same path indexes diceView[player] as well, and there is no die 0, so indexing the dice arrays with 0 fails. My fix is to test player != 0 first. The check then short-circuits, and the existing toast, "You can only save when it is your turn on the dice", is shown. I prefer this to adding a separate "game over" branch because the refusal message already fits and the rest of the handler stays as it is. ThirdAct has the identical condition and needs the same guard.

In onResume the activity calls MediaPlayer.create for song, song_go_home, safe_zone, all_home, home_sound and dice_throw, and also for music when authorize_music is 1. It never releases the players it overwrites, and the ones made in onCreate are lost on the first resume. The music toggle does the same thing when it recreates music after a stop. The simplest fix is to call release() on each field just before reassigning it. Release is valid on a stopped or prepared player, and these fields are probably always assigned in onCreate. I should confirm that before relying on it, because a null field would crash the first onResume. Recreating on resume is still needed because onPause probably stops the players, and a stopped player cannot start again without being prepared.

Save names become SharedPreferences file names. A "/" breaks the file path, and a name equal to SHARED_PREFS or "saveGamesData" would overwrite the app's own data. I will reject those names after the length check with a new string resource, descr_name_not_allowed, and return before the "saving" toast appears. Matching on exact names plus the slash is enough. Broader sanitizing would change names that people already have saved. ThirdAct gets the same check in its else-if chain.

The tests need a handle on the activity controller, so start() should keep the ActivityController in a static field. The settings test can then call pause().resume(). After that it should check that the old song and music players are in ShadowMediaPlayer.State.END and that the new music is playing. A new test should play out a finished game against the computer: all pieces home except one, then the last move. It waits until player is 0, presses back, confirms the dialog, and expects the refusal toast rather than a crash. The save-name test should try "a/b game" and expect descr_name_not_allowed. ThirdActTest can try "sharedPrefs".

HomePage is part of the same effort. Its volume curve used log(50 - progress)/log(50), which breaks at 50 and above. It should use max_Volume instead, and its own tests can cover the volume mapping and music resuming after pause.